The trade list adapter still calls the old accessor names on the trades model and the cache: the first/second item and count getters, the cache's asset getter, and a change-clearing call after every full reload. The rest of the client is moving to one accessor vocabulary for open positions, pending positions and cached assets. Until the adapter follows, it uses different names from its neighbours for the same data and keeps resetting the model's change state from a view. The wanted outcome is that the list shows the same open and pending rows, with the same filtering and decimal places.

Right now the adapter reads the trades model through getFirstItem, getSecondItem, getFirstCount and getSecondCount, and it resolves each row's asset with getCache().getAsset. Other callers reach the same data under yet other names. The position builder uses getStatement, getStatementCount and getPendingStatement, and hands results back through setStatementPositions and commit. The order screen asks for getAsset and getQuote. So one model answers to three sets of names. That is the real problem: nobody can tell from a call site whether "first" means open and "second" means pending, and each rename elsewhere leaves this adapter behind.

The fix is to move every call in this adapter onto the names the other files are adopting. Open rows come from getOpenPosition and getOpenCount, pending rows from getPendingPosition and getPendingCount, and the asset comes from getCache().getItem. I could keep the old getters as aliases on the model and leave the adapter alone. But that keeps the two-vocabulary situation alive, and the position builder and quote adapter are already switching, so the adapter should not be the lone holdout. The semantics do not change. "First" was always the open list and "second" the pending one, as the two header rows in the full reload already imply.

The one change beyond renaming is in the full unfiltered reload. It currently ends by calling dataSource.getTrades().clearChanges(), with a comment that changes are cleared only after such a reload. A list adapter resetting the model's change tracking is a side effect that belongs with the model. The position builder now finishes with setSnapshots, setInstruments and refreshAll, so change bookkeeping probably sits on that side now. I am dropping the call here. I still need to look at how the model tracks and resets changes under the new API, so that nothing else relied on this adapter doing it.

The rest of the behaviour has to stay as it is. In the filtered path, positions still map through firstIndices and secondIndices to indices in the whole source, and the currency match stays a lowercase contains. In the unfiltered path, a blank header entry is added only when the open count is above 0, and likewise for the pending count. When the fetch throws, the open-row view is still returned unbound. When the cache has no entry for the currency, the decimal places still default to 5, and otherwise they come from information.status. The pending-row binding still checks for a null item before binding. The unused tester local in the filter loop stays as it is; it is harmless and out of scope.

Other files have to move in step, and several are changing alongside this one. The position builder, the quote list adapter, Position's history lookups (now getEntry returning a Quote), the rate click listener and the instant order screen all change. Whatever else still calls getFirstItem, getSecondItem, getAsset or clearChanges will need the same treatment once the old names go away, and I will search for them.

A test should fill the trades model with a few open and a few pending positions across several currencies. Without a filter, it should check that the adapter yields a header and then one row per open position, then a header and one row per pending position. A filter should keep only the matching currencies, with each filtered row bound to the correct source index. One currency should be missing from the cache to check the fallback to 5 decimal places. The test should also confirm that a full reload no longer touches the model's change state.